Snapped horizontal flings land on the wrong position when the computed end point is negative. For a remainder past half a snap on the negative side, the snap correction overshoots. A snap of 100 with a remainder of -70 currently gives 170 instead of -30, so the scroller settles far from the nearest snap. Snapping should round to the nearest interval symmetrically for both positive and negative distances.

The snapped fling path calls computeDistance with splineFlingDistanceX % snapDis. Java's % keeps the sign of the dividend, so negative fling targets give negative remainders. In computeDistance, a distance whose absolute value exceeds half always resolves to snapSize - distance. That is right for +70, which gives +30. For -70 it gives 170, pushing the target more than a full interval past the nearest snap. The in-code comment even documents this asymmetry and presents 170 as the outcome. The short-distance branch, -distance, already works for either sign.

I could normalise the remainder with Math.floorMod at the call site. But the asymmetry lives in computeDistance, and other callers may pass signed values too, so I'll fix it there: pick the snap boundary in the direction of the distance's sign, giving (distance < 0 ? -snapSize : snapSize) - distance. Both explanatory comments need rewording so they stop describing the old behaviour. A snapDis of 0 still throws at the modulo. A test should pin computeDistance(70, 100) to 30 and computeDistance(-70, 100) to -30, so the mirror-image cases stay symmetric.